View IDs are currently looked up through R.id in this adapter's convert method. The ID references should come from the R.ViewIds grouping, as the other adapters and view bindings in the project are doing. That keeps the codebase consistent and lets the view lookups resolve against the same ID source everywhere.

In convert, APlatformSelectAdapter fetches four views from the BaseViewHolder: tv_name, layout_check, iv_arrow and if_select. All four are read through R.id. Other adapters and the generated view binding for the achievement select fragment move their view ID references from R.id to R.ViewIds, and they keep the same ID names. This adapter should follow the same pattern. Otherwise the project would mix two ID sources and could stop compiling once the move is finished.

The fix is a reference swap only. The ID names, the view types cast from getView, and the orgType 800 / sapcode labelling logic all stay as they are. I am not adding a local alias or a helper, because I want this adapter to look like the others. Any other R.id use in this file should get the same treatment, and I still need to check that R.ViewIds really defines all four names. A test should check that a bound row still finds these views and shows the name with the sapcode suffix when orgType is 800.